The registration form screen calls FormState with parameter names (model, contentPadding, renderHeader) that no longer match FormState's signature. The skip button in the top bar also uses an align modifier that doesn't fit inside the actions slot. Both stop the screen from compiling. Update the screen so it matches the current APIs and builds like the other registration screens.

The form is rendered today through FormState(state = formState, model = model, contentPadding = …, renderHeader = { … }). FormState's parameters are now named state, delegate, values and header. The sibling screens (change phone, signup, change email, basic registration) are moving to those names too, some of them from other spellings like padding, content or screenModel. So the call here needs delegate, values and header, with state unchanged. I keep the padding at 16.dp horizontal and leave the header content as it is.

In RegistrationProgressTopBar, the skip TextButton sits inside the top bar's actions lambda and carries Modifier.align(Alignment.End). That align probably needs a column scope, which actions doesn't give it. The change phone screen drops the same modifier. The actions slot already places the button, so I remove the modifier rather than wrap it in a Column. The check is a compile pass, plus a look that the skip button still shows only when skipable is true and that the title header still renders.